The score-report test posts a handed-in scene set to the server itself through a private helper that hand-builds the JSON body by string concatenation, with the answers for questions 201 and 202 baked in. Other tests, such as the error-book ones, now need to hand in the same set with different answers, including recorded-audio answers. They should be able to share one way of handing in set 4101 for pupil 2001 and choose their own answers, instead of each copying the HTTP code and escaping nested JSON by hand.

ScoreFragmentTest currently has a private static handIn that opens an HttpURLConnection to Host.server() plus the addRecord path and posts a JSON string. The string is built by concatenation. It sends student 2001, busywork 4101, type 5, score 80, five stars and the current time as both begin and end, then asserts a 200 response. The questionJson field is a JSON array placed inside a JSON string, so it needs triple-escaped quotes. That is fragile, and it fixes the answers to 201 wrong and 202 right. The error tests need the same hand-in, but with an answer field that carries a recording URL, so copying this helper would mean escaping those answers by hand again.

I'm moving the hand-in into the shared BasicsHost test helper, which the other module tests already use for setup and running the looper. It takes the answers array as a plain string parameter. Building the body with JSONObject lets the library do the nesting, so callers pass readable JSON such as the ANSWERS constant in ErrorsTest. The other fields stay fixed. Every caller wants the same pupil and set, and making them parameters now would only add noise. The helper keeps the 200-status assertion, so a failed post still fails the test before any screen is checked.

In this file, the test passes the same answers as before: 201 with star 0 and 202 with star 3. The report's error rates should therefore come out unchanged. Once the helper is gone, the imports of the stream, URL, charset, date-format and Host classes are no longer used here and can go. BasicsHost needs the assertEquals import for its new method.